The WeChat payment callback dispatcher no longer compiles against the current payment result types, whose fields have been renamed. It also cannot accept null responses or requests passed in from the WeChat entry activity. WeChat pay results must keep reaching the payment flow with the same transaction details and error information.

Right now `WXResultDispatcher.dispatchOnResp` takes a non-null `BaseResp`. When the response is a `PayResp` with a prepay id, it builds `PaymentResult.ThirdPartySuccess` with a `transactionInfo` map holding the transaction, errCode and errStr. In the failure branch it builds `PaymentResult.Failure` with `errorCode`/`errorMsg`. Those parameter names no longer line up with the result classes, which now probably use `extraData`, `code` and `message`. That matches the same renaming pass that moves `TrackManager` and `AdHelper` callers to `getInstance()` and renamed parameters. I'll rename the arguments and keep the map contents and the "Unknown error" fallback unchanged.

The WeChat SDK handler callbacks can hand us null, so I'll make `dispatchOnResp` and `dispatchOnReq` accept nullable arguments rather than force-unwrapping at the call site. The `is PayResp` check already filters out null, so a null response is ignored just like non-pay responses. `dispatchOnReq` stays a no-op.

Tests should check three things. A successful PayResp maps its transaction, errCode and errStr into `extraData`. A failing PayResp carries errCode as `code` and falls back to "Unknown error" when errStr is null. A null response dispatches nothing.